The runnable that dispatches on a case index does not build cleanly. For index 0 it refers to a MainClasss type in an activities package and an initialize helper, while the rest of the project uses MainClass. For indexes 2 and 3 it calls AppCompat and Room helpers whose names are unreadable and which the libraries do not expose. The dispatch should compile against the real MainClass and the public AppCompat and Room APIs, and each index should do what its comment says: load the default config, sync the app's locales, and close an idle database.

Today run() switches on the index and casts the target to the type fixed for that index. Index 0 casts to MainClasss and passes it to a static initialize. Index 2 casts to Context and calls an AppCompatDelegate static with an unclear, very long name. Index 3 does the same on AutoCloser. None of these names resolve to anything I can depend on. The other callback classes are moving to plain calls on MainClass, for example onDefaultConfigLoadFailed and showWarning, so index 0 should follow them. I'll import com.selnenia.vpn.MainClass, cast the target and call its LoadDefaultConfig, and fix the class doc so it names MainClass.

For index 2 the intent is AppCompat's locale sync. The public way to do that is to read the application locales and set them again with AppCompatDelegate.setApplicationLocales(getApplicationLocales()). This does not use the Context at all. I could keep a cast just so a wrong target still fails, but a cast whose result is thrown away is noise. The catch is that index 2 then accepts any target without a ClassCastException. That differs from the inline comment that a wrong type fails when run, and from the doc listing Context for index 2. Both need a look.

For index 3 I'll call closeDatabaseIfOpen on the AutoCloser. It throws a checked IOException, which run() cannot declare, so I'll wrap it in UncheckedIOException with the original as its cause. Swallowing it would hide a failed close. The other indexes, CoinsView.refresh, VPNService.stop and the InputStream default, stay as they are.

Tests should check that index 0 calls LoadDefaultConfig on a MainClass, and that index 3 closes the database and turns an IOException into an UncheckedIOException carrying that cause. They should also check that a wrong-typed target for indexes 0, 1, 3 and 4 still throws ClassCastException only when run, and record what index 2 now does with any target.